In the Watch TV category screen, the code that builds the category list declares throwaway locals for the category name and image before it creates each entry, and it does so in two places. This adds noise to the dedup logic. The wanted outcome is tidier code with exactly the same categories and images shown.

The category-building loop in WatchTVCategoryActivity adds an entry in two places: for the first channel (i == 0), and in the else branch once Count equals list.size(). Each place copies getCategory() and getCategoryImage() from Watch_TV_List.get(i) into local strings named category and cat_image, uses them once in the WatchTVModel constructor, and never uses them again. I plan to pass the getter calls straight into the constructor. This is a pure readability cleanup, and it matches similar tidying in the blog, YouTube and server-movie screens. The argument order stays category first, image second. The getters are simple reads, so calling them inline does not change behaviour.

The dedup loop, the Count reset and the rule that the first channel supplies the image all stay as they are. A test can feed channels such as A(img1), A(img2), B(img3) and check that the result is exactly A with img1 and B with img3.